On the company certification personal-info screen, the principal's details are saved without checking that the typed verification code matches the one sent to the phone. Saving should be refused, with the toast "验证码不正确！", until the code is correct. The result handed back to the caller then carries a code the user has actually confirmed.

Today the submit handler in the activity checks the ID card front and back images and then calls saveCompanyUserInfo unconditionally. The code the user types in edtInputCode is never compared with latestCode, even though latestCode is passed back to the caller as the "code" extra. That branch should become conditional on certificationPresenter.checkVerifyCode(edtInputCode, latestCode). The toast "验证码不正确！" is probably raised inside that check, since no other branch shows it. Whether the presenter method exists or still needs writing, and how it treats an empty field or a null latestCode, still needs a look. I also need to update the comment on saveCompanyUserInfoSuccess, because latestCode is now the matched code rather than possibly null.

The test in CertificationTest should pin the new behaviour. It keeps the value returned by askCode and clicks submit with the code field empty, expecting "验证码不正确！". It then types the code into edt_input_code and clicks again, expecting the screen to finish.